After a screen rotation or any other recreation of MainActivity, the in-app update manager stays bound to the old, destroyed activity. The new activity should get a manager of its own, so update prompts and their results reach the activity the user actually sees.

Today, in the remote-config onComplete callback, MainActivity creates InAppUpdateManager.instance only when it is null, using the current activity and request code 530. The existing comment says the activity and request code come only from the first call. Because the instance is a static singleton, a rotation produces a new MainActivity that reuses the old manager. That manager still holds a reference to the dead activity, so update flows and results are tied to the wrong instance.

I considered updating the activity field on the existing manager. Simply building a fresh manager whenever instance.activity differs from mainActivity is cleaner, and it keeps the sharing within one activity's lifetime. Repeated callbacks on the same activity still reuse the manager. The old manager probably needs no explicit teardown, but that is worth checking. The test should build a second activity and assert that the instance's activity becomes the rotated one and that rotated.updateManager is that same instance.